Several Robolectric test classes in the mine screens, among them UserInfoActivityTest, SettingsActivityTest, AccountManagerActivityTest, MyAddressListActivityTest and MineFragmentTest, each carry their own identical copy of a click helper. That helper resets the app's and ButterKnife's click debouncing, performs the click and waits. The copies should live in one shared place. The class comments also carry stray codes like "D2:" and "A4:" that should be dropped.

Right now each of these test classes declares a private static click(View) (in MyAddressListActivityTest it is package-private). The method sets AppTools.lastCheckTime to 0L and DebouncingOnClickListener.enabled to true through ReflectionHelpers, calls performClick, then AppRun.waitFor(() -> true). The copies are the same in every class, so any fix to how clicks get past the debouncers has to be made several times. AppRun already holds the shared test plumbing (server(), waitFor, loginAsSeedUser), so click belongs there as a public static method. Each test then statically imports AppRun.click, which keeps every call site as it is.

In UserInfoActivityTest I drop the local click and the AppTools import, add the static import, and strip the "D2:" prefix from the class comment. I still need to check whether ReflectionHelpers and View are used elsewhere in that file before I remove those imports. AppRun gains the AppTools import for the move. I also clean up other now-unused imports where they turn up. The tests should keep passing unchanged, and repeated clicks inside one test still have to get through the debounce.